The listener that tracks changes to standardized domain files has three problems. A file whose workspace path contains a comma is stored correctly in the change record file, but it is read back wrong on the next start, so its record is lost or broken. Stopping the listener removes the wrong save participant, so the plug-in that registered stays registered. The record file is left open when reading fails partway. Records must also be fully loaded before any resource change can reach the listener, so that early changes are checked against the records from the last session.

Right now `setup` adds the listener to the workspace for POST_CHANGE first and only then calls `getChangeRecords`. That method fills `changeRecords` lazily when it finds the field null, so an event that arrives on another thread in that window can either be checked against a map that is still empty or start a second load that competes with this one. The Javadoc already promises that the records are loaded on the calling thread before the background job starts. I'll load them first and register the listener afterwards. Then by the time any delta, including the one replayed from the last session, reaches `resourceChanged`, the map is complete.

`stop()` calls `removeSaveParticipant(ResourcesPlugin.getPlugin())`. The participant that the background job registers is the plug-in handed to `setup`, not the resources plug-in, so this call removes something that was never ours and leaves our participant in place. The fix is to keep `myPlugin` in an instance field on the listener when `setup` runs and pass that field in `stop()`. The local `plugin` variable that the job's anonymous class captures can keep its value through the same assignment, so the job itself doesn't need to change.

The loader splits each line with a `StringTokenizer` on commas and takes the first token as the path. Workspace paths can contain commas, so "/p/a,b.xsd" becomes the path "/p/a" with "b.xsd" in the stamp's place, and the number parse then fails. Quoting or escaping the path would also mean changing the writer and migrating files that already exist. The fixed field count is enough: a line is path, stamp, time, date. So I take the third comma from the end as the end of the path, tokenize only what follows it for the two numbers, and drop the date as before. An empty date gives a trailing comma, which still counts as a delimiter, so it works. This does assume the readable date has no comma in it. That is worth checking in the writer and in the date format it uses. If a line has fewer than three commas, the nested `lastIndexOf` calls return -1 and `substring(0, -1)` throws. That falls into the existing catch, so loading stops and the earlier lines are kept, which is what the Javadoc describes. I'll extend the Javadoc to say that the path may contain commas.

The reader is currently closed only after the loop finishes normally, so any exception leaks the file handle. Try-with-resources fixes that and lets me remove the explicit `close`. Since the writer probably already writes the raw path, no other change should be needed, but I'll check the writing method to confirm it writes exactly four fields.

Tests should cover four cases. A record whose path contains commas must be written and read back with the same path, stamp and time. A file containing a malformed line must keep the records from the lines before it. After `stop()`, the plug-in given to `setup` must no longer be a save participant. And records must already be present when the first change event is handled after `setup`.